On the deposit-deduction screen, typing an amount that is not whole yuan, such as "600.5", is not refused. It slips past the amount check instead of being rejected. It should be turned away with the "请输入扣款金额" prompt and no confirmation dialog, matching how the refund preview accepts only whole yuan.

In the OK handler of ReturnAmountActivity, the amount check has a branch for input that qualifies as a deduction amount. Inside it, the amount is compared with the deposit total, and "扣款不能超过押金总额" is shown if it is larger. When the input does not qualify, which is probably anything other than whole-yuan digits, nothing happens at all. Control falls through to the reason-length check, and the confirmation dialog can open with an amount that was never validated. I want to add an else arm that shows "请输入扣款金额" and returns, following the refund preview's rule. I am not adding a separate message or trying to parse decimals, because the existing amount handling accepts only whole yuan.

The test enters "600.5" and clicks button_ok. It should pin down that the latest toast is "请输入扣款金额" and that ShadowDialog.getLatestDialog() is null, so the reason step and the dialog are never reached.